The four padding fields on form items do not match the sides they act on. In TextLabel, paddingBottom insets the text from the left edge, paddingLeft insets it from the right, and paddingRight adds space below it. TextItem and InputField use the same pattern, so a value set for one side shows up on another. This makes the layout code hard to read and easy to get wrong. Each field should be named for the side it controls, and rendering and sizing should stay exactly as they are now.

Take TextLabel's drawing. For left alignment, x starts at paddingBottom. For right alignment, x is width minus layout.offset minus paddingLeft. Vertically, the bottom-aligned and centred cases subtract paddingRight. getMinSize returns the font height plus paddingTop and paddingRight. getMaxSize and the truncation width use paddingBottom and paddingLeft. So the values are used consistently, but under the wrong names. FormItem declares the fields in the order top, right, bottom, left. The way they are used suggests the second slot is really bottom, the third left and the fourth right.

I want to rename and not remap. In FormItem the second field becomes paddingBottom, the third paddingLeft and the fourth paddingRight. Declaration order and slot positions stay the same, so anything that fills them by position still lands in the same place. Every reader of the fields has to follow the new names: TextLabel, TextItem, InputField and SelectableList. The rule is the same everywhere: old paddingRight becomes paddingBottom, old paddingBottom becomes paddingLeft, old paddingLeft becomes paddingRight. Each call site keeps reading the same underlying value. SelectableList is a special case, because its current names already look like the right sides. After the mechanical rename it reads paddingRight where it aligns left, and paddingLeft where it aligns to the bottom. That keeps its behaviour identical, but it will read strangely. Whatever code assigns these fields from layout data needs a look to make sure it still fills the same slots.

Every default is 1, so a plain rendering cannot tell whether a swap has slipped in. A test should check sizes with padding values that differ from each other. At minimum, UiEmulatorTest's expected minimum size should become paddingTop plus paddingBottom plus the line heights. That ties the vertical minimum to the renamed fields.